The Java wrapper constructors for our views name their single int argument inconsistently: layoutId, p0, value, and so on. The argument is the view's content layout resource id. Every wrapper should call it by one clear, uniform name, so the glue code reads the same everywhere.

StrategyProvidersFilterView has a constructor that takes one int named layoutId. It passes that int to super and then, when the exact class is being built, passes it to mono.android.TypeManager.Activate under the "System.Int32, mscorlib" signature. Sibling wrappers call the same argument p0 or value. Those names are either meaningless or loosely different for what is really the content layout id. I am renaming the parameter to contentLayoutId here and in the other wrappers. Where a three-argument constructor passes a style attribute through to super, I am renaming defStyle to defStyleAttr for the same reason.

This is a rename only. The type string, the getClass() guard, the super call and the argument order stay exactly as they are, so activation behaves the same. Any comment that names the old parameter needs to follow the rename, as FilteredStrategyProvidersTabView's comment does. Nothing in the behaviour should change. A check that the class still builds and activates with an int layout id is enough.